Search results and article lists build their adapter items with bare numbers for view types (2 for city info, 3 for articles, 1 for banners). The meaning of these values is implicit and repeated across several callers. The search presenter should name its view types in the adapter's own terms, so the adapter's dispatch and the data builders can't quietly drift apart.

ArticleSearchPresenter assembles tempData from the search result. It adds a city item when data.cityInfo is present, tagged with view type 2. It then adds one item per entry in data.tractateInfos.result, tagged with 3. The adapter dispatches on these values, probably CityArticleAdapter, since the same numbers appear in ArticlePresenter and RelativeArticleView. With nothing tying the literals to the adapter, any renumbering there would silently misroute items.

I'll refer to constants owned by CityArticleAdapter: DATA_TYPE_CITY, DATA_TYPE_ARTICLE, and DATA_TYPE_BANNER for the banner case elsewhere. That keeps the adapter as the single source of truth. I prefer this to a separate shared constants class because the adapter is what interprets the values. These constants must keep the numeric values 2 and 3 so behaviour is unchanged. Whether the adapter already declares them still needs a look. RelativeArticleView and ArticlePresenter get the same treatment, and ArticlePresenter needs the import. A test should check that city and article items still produce the expected view holders.